The XML reading loops in the ODF element classes, RadiusAnimation among them, compare reader node types against bare numbers 15 and 1, with a comment saying what they mean. Those checks should read as named end-element and element kinds, so the loops are easier to follow and harder to get wrong.

In RadiusAnimation's read loop I break on a node of type 15 whose name matches originalElementName. I skip anything that is not type 1. Only the comment tells the reader that 15 is an end element and 1 is an element. The same pattern shows up across many parsers: CalendarStyleElement2, ManifestElement, FileEntryElement, MathContent, FontFaceDeclsParser and others. A mistyped literal there would compile and quietly break parsing.

I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element and drop the comments, since the names say the same thing. This relies on those members carrying the same values getNodeType() returns today, 15 and 1. That needs a check, because a mismatch would change behaviour everywhere. Each file needs the import.

I'm keeping the loop structure exactly as it is, including the odd start && !r.isFirstChild() condition. This is a readability change only. The existing parse and round-trip tests should still pass. A test that reads an element with nested children and mixed text nodes would confirm the loop still stops at the matching end tag.